The Robolectric start-up test checks only that application initialization fills settings, the user, headers and the object store. Nothing checks the launch path a user actually sees: the welcome screen shows a privacy dialog, and accepting it should lead on to the main screen. We want a test that covers this flow, so a regression in the splash-to-main handoff fails the build instead of reaching users.

Right now AppStartTest has one test that casts the Robolectric application to STApplication and asserts on PrefSet, F.mUser, F.headers and ObjectBox.boxStore. It binds the cast result to an unused `app` variable, which I can drop while keeping the cast so the type check still runs. WelcomeActivity and MainActivity are already imported, but nothing uses them yet. The RuntimeEnvironment import sits out of alphabetical order at the top, so I'll move it into the robolectric group.

For the new test I build WelcomeActivity with setup(), fetch the privacy dialog through ShadowDialog.getLatestDialog(), and click R.id.privacy_btn_accept. The welcome screen probably moves on through a delayed post rather than right away. So I advance the paused main looper with idleFor instead of idling only once. I use six seconds, which should be longer than any splash delay, but the actual delay in WelcomeActivity still needs a look. After that, nextStartedActivity must name MainActivity. Then I build MainActivity from that same intent and check that R.id.main_tab_rg inflates, which proves the main screen starts with whatever extras the welcome screen passes. If the dialog is missing, or accepting it starts nothing, the test should fail at the null dereference, which is acceptable for a regression check.